The persisted R5_MEMORY file can fall out of step with the in-memory R5 group. When two updates (remove a category, put points, or modify points) run close together, the older snapshot can land on disk last, so a restart reloads stale data. Separately, a lookup on a category that holds a single point returns nothing when the requested frame is exactly that point's frame, and the check looks at the wrong value. The file should always reflect the latest in-memory state, and a single stored point should be found for its own frame and for any later one.

Each of the three write paths in LastR5GlobalManager changes the cached group inside itemCache.fetchFlag and serialises it to JSON there, storing the result in jsonResult. The block then returns true. Only after that, outside fetchFlag, does the code take the file lock through ExternalFilesDirectory.INSTANCE.writeLockedFile and truncate-write R5_MEMORY with FileOutputStream. The class comment says the replace happens "after the block returns", so this split is deliberate today.

The split is the cause of the stale file. I expect fetchFlag serialises access to the group; it is at least where the mutation and the JSON snapshot are taken together. Once a thread leaves it, another thread can mutate the group and take a newer snapshot before the first thread gets the file lock. The file lock orders the two writes, but not in the order the snapshots were taken, so the older JSON can overwrite the newer one. Because the file always holds exactly one full snapshot, whichever write lands last wins. My fix is to take the file lock and write while still inside the fetchFlag block, so mutation, snapshot and persist happen as one step. The inner writeLockedFile lambda then needs its own true, and the outer block still returns true. The comment changes to "before the block returns". A version counter, compared under the file lock, could drop older snapshots instead. But that adds state, and nesting the write does not.

Nesting has costs that I need to check. The cache lock is now held across disk I/O, so readers going through itemCache wait on the write. Nesting also fixes a lock order: cache first, then file. I still need to check that no path takes the R5_MEMORY file lock and then calls into itemCache, because that would risk a deadlock. The error handling stays the same. A failed write is only printed, and the in-memory group keeps the change. The remove path still rewrites the file even when the category was absent.

In the lookup, the size == 1 branch returns null when timestamp <= points[0].frame. That compares timestamp rather than idxFrame, the frame being looked up, and the <= also rejects an exact match. The branch should reject only when idxFrame < points[0].frame, so a point at the requested frame, or before it, is used. The branches for larger lists are worth a quick look to confirm they also compare against idxFrame and treat equality the same way.

Tests should cover these cases. Many concurrent writes across the three methods should end with R5_MEMORY equal to the final in-memory group. A category with one point at frame F should return that point for F and for later frames, and null for a frame before F.